The activity and its helper classes are full of bare numbers: API levels like 14 and 19 in version checks, 0 passed as the screen orientation, and 1001 as the message code for a purchase request to the customer-service handler. Nobody reading the code can tell what these mean without looking them up, and the purchase code has to match by hand whatever the handler checks for. I want these replaced with named Android constants, plus one shared name for the purchase message code, with no change in runtime behaviour on any device.

Right now onCreate in GGPActivity compares GetVersion (Build.VERSION.SDK_INT) against 14 and, below that, calls setRequestedOrientation(0). Both hideSystemUI and onWindowFocusChanged gate on GetVersion >= 19. The purchase path builds a Message with what = 1001 and sends it to mService. Each of these works, but the numbers hide their meaning. The 0 is really landscape orientation, 14 is Ice Cream Sandwich, and 19 is KitKat. The 1001 is a contract with the handler on the other side, kept only by both places typing the same literal.

For the platform values I'm using the framework constants directly. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Build.VERSION_CODES.KITKAT is 19, so every comparison and call behaves exactly as before. Build is already referenced through the existing @TargetApi(Build.VERSION_CODES.KITKAT) annotation, so only ActivityInfo needs importing. I'm doing the same sweep in the other classes: the GINGERBREAD serial-number check and its annotation, the HONEYCOMB clipboard checks in ecApk and ecCustomerService, the GetOSVersion switch, and the touch handling in ecGLSurfaceView, which gets MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. The project reads as consistent that way, rather than half-converted.

The message code has no framework equivalent, so I'm adding a small holder of message codes in the com.lanmerix.lib package, next to ecCustomerService, with the purchase-confirm value kept at 1001. Its value must not change, because whatever the handler compares msg.what against still has to match. The handler's dispatch in ecCustomerService still needs a look. If it tests the literal 1001, it should switch to the same named constant so the two sides can't drift apart.

Since this is meant to be behaviour-neutral, a test should pin down that the constants keep their old values. Orientation is still forced to landscape only below API 14. Immersive mode still applies only from API 19. A purchase at a valid index still reaches the handler with what equal to 1001 and obj equal to the index, and a negative index still sends nothing.